The sticky group header in the RecyclerView item decoration is drawn at the wrong vertical position whenever the RecyclerView is not at x = 0 in its parent. It should always pin to the top edge of the list, and the push-up from a group footer should behave correctly.

When the first visible item (j == 0) belongs to a sticky group, the decoration sets the band's top to parent.getX(). That value is the RecyclerView's horizontal offset inside its own parent, so it has nothing to do with vertical placement. It only looks right while the list happens to sit at x = 0. Any left margin, padding in the container or horizontal layout shifts the header down by that many pixels. The same value is also the threshold for the footer case. There, top = view.getBottom() - headHeight is compared against parent.getX() to decide whether the header is being pushed up and how large offset should be.

Canvas drawing in onDraw/onDrawOver uses the RecyclerView's own coordinate space, and view.getBottom() is already relative to the RecyclerView. So the resting top of the pinned band is simply 0. I'll replace all three uses with 0: the initial top, the comparison, and the else branch. A test should put the RecyclerView at a nonzero x. It should check that the header draws at y 0 and that a footer whose bottom is less than headHeight gives top = bottom - headHeight and offset = headHeight - bottom.